The screen tests against the fake server only check that the expected request arrives. If a screen also calls an endpoint the fake server has no handler for, the test still passes. Each test should fail when any unhandled endpoint is hit, so missing stubs or stray calls get noticed.

Right now the MusicLibraryActivity tests wait for a specific outcome. In one case that is the stored playlist row plus a toast. In the other it is the getcustomplaylist.json request with customer_id 10001. Nothing checks what else the screens asked the server for. If an activity fires a request to a path the fake server cannot answer, that request probably gets a default or error reply. The test then passes, and the gap in the fake server's coverage stays hidden.

The fake server's store already exposes unknownEndpoints(). The cheapest fix is to assert it is empty at the end of each test, compared against its toString(), which should read "[]". Then a failure prints the offending paths directly, which a bare isEmpty check would not. The assertion has to come after the existing waitFor calls so the async requests have landed. The same line goes into the other screen tests too, adding assertEquals and server imports where a file lacks them.